In FinishworkEdit, the static array that lists the table's column keys has the uninformative name strs. Readers have to trace it to setTableValue to learn what it holds. It should have a descriptive name so the column-key list is self-explanatory. Behaviour must not change.

The class keeps a private static String array named strs with 15 field keys, from "isselect" through "finishworkstatus". Its doc comment warns that the order must match the value order of every addRow array in setTableValue. setTableValue loops over it and calls vs.addField for each key. The name says nothing about its role, and that is why the coupling in the comment is easy to miss. I'll rename it to fieldKeys, which also matches the loop variable fieldKey.

This is a rename only. Contents, order and static modifiers stay the same, and the doc comment remains accurate. Because the array is private, the only references to update should be inside this file. I still need to search the class for any other use of strs beyond the loop in setTableValue before renaming. No behaviour changes, so a test only needs to confirm that the table still gets the same 15 columns in the same order.